Many game-state fields have names that hide what they hold. The midlet's money is called a move count, the hero's map position is called grid maximums, and the current map index is called gold. The run screen's map screen, shop screen and battle scene have names that do not match what they are, and the party members are called pieces. Tests such as the paid-offer checks read these fields. Anyone reading them has to translate every assertion in their head. I want every field named for what it means, with no change to game behaviour or stored data.

In this test, the money check after buying offer 5 reads `moveCount`. The hero column after an unpaid gate reads `maxCols`. The failed-battle case reads `pieceOne` and the run's `result`. The test builds a `CodeTable(11, 18, 10)` and stores it in a field named `battle`, but that object is the map screen. The asserted value 18 is the hero's column, not a column limit. The constructor comment on `GameRun` already has to explain that the "grid" is 5 by 8 and that `moveCount` starts at 500. That is a sign the names themselves are wrong.

These fields are public. The tests in this file, in the map screen tests and in the menu tests all reach into them directly, so the names leak everywhere. Adding more comments would leave every call site as unclear as it is now. A straight rename fixes the meaning at each use. In `GameRun`, `board`, `menu`, `battle` and `result` become `gameMenu`, `shopScreen`, `mapScreen` and `battleScene`. The three fighter slots become `enemyOne` to `enemyThree`. In `MyMidlet`, `pieceOne/Two/Three` become `partyMemberOne/Two/Three`, `moveCount` becomes `money`, `maxRows` and `maxCols` become `heroRow` and `heroCol`, and `gold` becomes `currentMap`. `elapsedTicks` becomes `questStage`, `pairs` and `triples` become `items` and `equipment`, and `selectPiece` becomes `addPartyMember`. I am keeping the types as they are, including `CodeTable` and `GameMenu`, to keep the change mechanical.

The rename must not touch any values or logic. The save format probably depends on field order or explicit writes, not on names, but I still need to check the store code so that a renamed field is still written and read in the same slot. The static `GameRun.state` and `GameFlow.stage` stay as they are. The `GameRun` comments need rewording, because they describe the old names.

Beyond this file, `GameRun`, `MyMidlet`, `MapScreenTest`, `MenuTest` and every other class that touches these fields have to move together. Otherwise the build breaks. A project-wide search for each old name should come back empty when I'm done. Reflection or string-based access to these names is unlikely in this codebase, but it is worth a quick search.

For this test, every assertion keeps its expected value. Buying offer 5 still leaves `lastResult` at 1 and money at 500. The unpaid gate case still ends with the map at 10 and the hero at column 18. The paid gate case still ends with the map at 11. The failed battle still restores the first party member's hp to 1. If those values hold under the new names, the rename has not changed the behaviour these assertions check.